The view holder class used across our RecyclerView adapters has the unreadable name `eoymfj7`, and the grid decoration has the equally opaque name `hgyla2`. Anyone reading or extending these adapters can't tell what type they're dealing with. Rename the holder so its purpose is obvious, and update every adapter that uses it without changing how any adapter behaves.

`WatermarkAdapter` extends `jutnckrxfh1<BannerData, eoymfj7>`. It builds an `eoymfj7` from an inflated `item_wm_home_watermark` view and casts `holder.itemView` to a TextView in `bindData`. The same holder type appears in `LookItemAdapter`, `ChangeBgAdapter`, `LookStyleAdapter`, `PhotoSizeAdapter` and `BgTypeAdapter`. Those use `getView(id)` and `itemView`, so the class is a generic item view holder. I'm naming it `ItemViewHolder`, which matches what it does and the `itemViewHolder` parameter name `ChangeBgAdapter` already uses. I'm also renaming `hgyla2` in `LookStyleAdapter` to `GridSpacingDecoration`, since it's built with a column count and spacing values.

This is a pure rename. I'll change the import, the generic argument, the `bindData` and `createCustomViewHolder` signatures, and the constructor call, and leave the bodies alone. I'm keeping the base adapter `jutnckrxfh1` as it is to keep the scope tight, though it probably deserves its own rename later. The holder class itself and any other references, including files not listed here, still need to be found and updated so the build compiles. The compile is the main check. A quick pass confirming each adapter still inflates and binds its items the same way should be enough.